I need a test where a partnership subscription is paid with Bluecode. Today the partnership test start can only sign in a fresh customer on its own, and its back end has no link to a Bluecode back end. Because of that there is no way to set up a customer who already went through the Bluecode start and then subscribe them with their mandate confirmed in Bluecode. I want the partnership start to accept such a customer and Bluecode back end so that this payment path can be covered end to end.

Right now `partnershipCustomer` always calls `signedIn()` and keeps the CRM handler that comes back. It builds `PartnershipHandler("start", backEnd.customers)` from that handler's customers, sets the Disney+ remote flag, and writes the `contentPartnership` entry for "user-1". A Bluecode test has already signed the customer in through `bluecodeCustomer`, which calls `signedIn("MobilePayment")`. Signing in a second time here would probably give the partnership handler a different customers map from the one the app is using. The partnership handler also has nowhere to confirm mandates against.

I'll add an optional `crm: CrmHandler?` and reuse it when it is present, falling back to `signedIn()` when it is null. I'll also add an optional `bluecode: BluecodeHandler?` and pass it through to `PartnershipHandler`. Both default to null, so existing callers work as before. `options` stays vararg, which means a caller has to pass the new arguments by name. For this to work, `bluecodeCustomer` has to return the CRM handler it signs in with, and `PartnershipHandler` needs a constructor parameter for the Bluecode back end, which still needs a look. The new test should check the full flow: the mandate's payment reference reaches Bluecode as a payment request, and the consent is confirmed there. It should also check that the subscription is created on that mandate for the same "user-1" record.